Task geofences don't behave reliably. When a task geofence is set up, the service ends up sharing cached PendingIntent state with the ordinary stop geofence, so whichever one is requested first can decide where the other's transition events go. Task geofence transitions may also never reach their handler. What gets saved after registration is a bare location, but re-registration expects to read back a full task, so restoring a task geofence fails. Each kind of geofence should deliver to its own handler, and a saved task geofence should be restorable.

Right now the service keeps one field, mGeofencePendingIntent, and two builders use it. The stop-geofence builder creates an intent aimed at GeofenceStopIntentService. getTaskGeofencePendingIntent creates one aimed at TaskGeoFenceIntenService. Both builders return the cached field first if it is non-null. So if the stop geofence was registered first, addTaskGeoFence hands the stop service's PendingIntent to mGeofencingClient.addGeofences. Task transitions then go to the wrong service. The reverse order fails the same way. The fix is to give the task path its own field, mTaskGeofencePendingIntent, and have getTaskGeofencePendingIntent read and write only that. The stop path keeps the original field.

Both builders also pass FLAG_IMMUTABLE on M and above. Play Services fills in the geofencing event extras on the intent when it delivers. An immutable PendingIntent can't take those extras, so the receiving services probably get an intent they can't parse. I'll switch both to FLAG_MUTABLE in the same SDK branch. The other flags stay as they are: FLAG_UPDATE_CURRENT for stop, FLAG_CANCEL_CURRENT for task. Both still use request code 0. They target different service components, so the system should keep them as separate PendingIntents anyway.

The second problem is what the success listener writes to the "TASK_GEOFENCE" key in shared preferences. It builds an android Location holding only latitude and longitude, serializes it with Gson, and commits it. The task-geofence re-registration path reads that key back as a TechTask, so the stored JSON doesn't match what is expected. I could change the reader to take a Location and rebuild a task from it. But getGeofencingRequest(techTask) probably needs more of the task than two coordinates, such as an id for the request id and perhaps a radius. Storing the whole TechTask is the simpler and more complete choice. I'll keep the variable name cLocation, since nothing else depends on it.

There is an edge case. Devices already carry a stored value in the old Location shape, and the reader may get a TechTask with defaults or nulls from it. The reader's null handling still needs a look. TechTask also has to serialize cleanly through Gson, which is worth confirming if it holds nested or transient fields. No other file needs to change for the field split.

A test should register the stop geofence and then a task geofence, and check that each PendingIntent targets its own service component. It should also check that, after a successful task registration, the stored preference deserializes into an equivalent TechTask.